The hand-written component implementation no longer matches the AppComponent interface it implements, so the app module will not build. Several helper, cache and calendar-widget classes now go by new names. The interface now declares getters and inject methods that the implementation lacks. getDisplayHelper is documented to return UserHelper, but the implementation still hands out DataHelper. I want the implementation brought back in line with the interface: it should use the current types, supply every declared getter from the providers it already holds, and keep DataHelper reachable under its own name. Then the graph compiles again and callers get the types the interface promises.

Right now AppComponentImpl still refers to classes by names that no longer match the rest of the project. It imports PeriodHelper, ProfileHelper, CalendarRepository, CalendarMonthGridView and CalendarWidgetView. It declares its providers and injectors against ValueCache, DataSyncer, AppObject and ArticleDetailOptions. It builds liveDataHolderProvider through ModelProvider.provider(). The interface it implements has moved on. getDisplayHelper is documented there as returning UserHelper, and the interface declares getters this class never overrides, such as getPeriodHelper, getSessionStore, getRepository, getLoginManager, getRecordHelper, getCalendarManager and getDatabase. The class can't compile until the two agree.

Most of the fix is retyping. PeriodHelper becomes RemoteUserSettingHelper, ProfileHelper becomes PswLockHelper, and CalendarRepository becomes PeriodMonthEditor. ValueCache becomes DataStore, DataSyncer becomes DataSyncManager, AppObject becomes PostImageManager, ArticleDetailOptions becomes AppSingleton, and CalendarWidgetView becomes CalendarDayView. I'll keep the existing field and getter names, such as profileHelperProvider, periodHelperProvider and getSyncHelper, and only change the declared types. Renaming the fields too would touch every initialize line for no benefit. The old calendar grid view is now a MonthCalendarView in the widget.calender package. Another MonthCalendarView is already imported and used for monthCalendarViewMembersInjector, so the widget one has to stay fully qualified in both the field and the inject overload. The ModelProvider call becomes create(). The liveDataHolderProvider comment still holds, because that call takes no module or provider inputs and its position in initialization doesn't matter.

getDisplayHelper is the one place where behaviour changes rather than just names. It currently returns dataHelperProvider.get(). The interface says it returns UserHelper, so it should read from userHelperProvider, which I expect is already a field here, though that needs a look. Anything that called getDisplayHelper to get a DataHelper would lose that route. So I'm adding getDataHelper, backed by dataHelperProvider, and updating the Javadoc to point there. Callers that used the old meaning should be checked and moved to getDataHelper.

For the other missing getters, I'd rather route each one to an existing provider than add new bindings. getPeriodHelper shares periodHelperProvider with getSyncHelper. getSessionStore uses diskCacheProvider2. getRepository uses redPointSettingsProvider; the interface now declares it as a Kotlin val, which still exposes a getRepository method to Java. getLoginManager uses userHelperProvider, getCalendarManager uses liveDataHolderProvider, and getDatabase uses periodDataBaseProvider. getArticleContentCacheHelper and getForumSyncManager go to their manager providers, and getRecordHelper goes to recordRepositoryProvider. getNetworkMonitor returns NetworkUtils.INSTANCE directly, since it is probably a stateless object with no provider behind it.

The interface also lists inject methods for panels and fragments that have no generated injector wired here. These include FeedPanel, RecordPanel, SettingPanel, SummaryPanel, CyclePanel, ReminderPanel, several beautytouch user and article fragments, AppInitializer, and the charts fragments. I'll follow the existing UserTabsFragment pattern and delegate to MembersInjectors.noOp(). The risk is that a target which really does have @Inject fields would be left with nulls, so each of those classes needs a check for injected fields before I rely on no-op. The interface's newer additions, such as the ArticlePresenter and property-style getters, still need a look to confirm this class covers them.

A test should build the component and check a few things. getDisplayHelper should return a UserHelper and getDataHelper a DataHelper. getSyncHelper and getPeriodHelper, and likewise getDisplayHelper and getLoginManager, should each return the same instance when their provider is scoped. Each no-op inject should accept a real target without throwing.